The exactness and differentiation gates on our expression nodes test a predicate called "undefined", which reads as if it were about the UNDEFINED value these same methods pass as inputs. What it actually excludes is non-scalar nodes. Every node's gate should say that plainly, so readers stop mixing the two up.

In Median3, isExact and differentiate share one condition: trivial left and middle, not isUndefined(), not isComplex(). differentiate then evaluates the operands with RealValue.UNDEFINED and returns an UNDEFINED NumberExpr when the gate fails. Having "undefined" mean two things in a few lines is confusing. The predicate is really about the node being non-scalar, so I am switching the check to isNonScalar(). I am not rewriting the gate logic, because the rename alone removes the ambiguity.

The same pairs exist in BinaryPower, Addition, ThreeArgNode, LogOperator, Combine, CompoundExpr, TernaryNode, NormalDensityFunction and Gaussian. Each must change in both methods, and the comments that say "neither undefined nor complex" should read "non-scalar". I still need to check that the base class defines isNonScalar with the same meaning as the old predicate. A test should show that isExact and differentiate still agree: for a non-scalar node, isExact is false and differentiate returns the UNDEFINED constant.